The task module's data-binding implementations look up variable ids through a holder class called `BindingVariableIds2`, and some of them reference resources as `R$id` and `R$layout`. None of these follow the usual data-binding convention. The rest of the project expects variable ids on `BR` in `com.obvadex.optimize` and resources on the normal `R` class. These binding classes should use those conventional names throughout, so the module is consistent and readable and builds against the standard generated classes.

Right now `TaskRedTopLayoutBindingImpl` imports `com.obvadex.optimize.BindingVariableIds2` and uses it in five places. `setVariable` uses `vm` and `taskList` to decide which setter to call. `setVm` and `setTaskList` pass those same ids to `notifyPropertyChanged`. `onChangeTaskList` marks the list dirty only when `fieldId` equals `_all`. The class name is unclear and does not match how the rest of the project refers to binding ids, which is `BR`. The sibling bindings have the same problem, and some of them also reference `R$layout` and `R$id` instead of `R.layout` and `R.id`.

This is a rename of references, not a behaviour change. In this file I switch the import to `com.obvadex.optimize.BR` and replace every `BindingVariableIds2.x` with `BR.x`. The dirty-flag bits (0x1L for taskList, 0x2L for vm), the casts and the setter logic all stay as they are. I could keep the old holder and alias it to `BR`, but that leaves two names for one thing. Pointing directly at `BR` is cleaner. One thing to confirm is that `BR` really declares `vm`, `taskList`, `_all` and the other ids the sibling bindings use, such as `progressInt`, `costMoneyStr`, `coinScore`, `levelNumb` and `costMoney`. I should also check that the ids match what callers pass in. Otherwise `setVariable` would quietly return false.

The same edit has to go into `TaskDailyProgressViewBindingImpl`, `TaskFragmentLayoutBindingImpl`, `TaskInviteActivityBindingImpl` and probably other bindings in the module. For those, the `R$` forms become plain `R` as well. A test should confirm that `setVariable(BR.vm, …)` and `setVariable(BR.taskList, …)` return true and store the values. It should also confirm that an unknown id returns false, and that a change to the observable list with `BR._all` still triggers a rebind.